Several methods on the RpcService interface have names that don't match what they do. For example, `register` stores a string, `remove` reads a list, and `count` returns all values. The method names should say what each one does, so callers and implementers stop misreading them.

Today the interface declares a string array of channel method names that includes "getPlatformEncodedStringList", "getAll" and "setEncodedStringList", among others. Several Java methods carry names unrelated to those operations. `register` puts a string, and `open` writes a list as a prefixed JSON string. `listItems` returns a Long, `remove` returns a List<String>, `count` returns a filtered map of all entries, and `close` writes an already-encoded list string. Someone reading RpcCallHandler or SharedPreferencesService can't tell what a call does.

I'm renaming those six to setString, setDeprecatedStringList, getInt, getPlatformEncodedStringList, getAll and setEncodedStringList. Where the array already holds a matching string, I reuse it so the Java names follow the channel names. Signatures stay identical. Only names change, so behaviour doesn't move.

Every implementer and caller has to follow: the overrides in SharedPreferencesService, its internal call inside `lookup`, and each dispatch in RpcCallHandler. `fetch`, `load`, `lookup` and the other methods still have unclear names. I'm leaving those for now.

A test should confirm that each handler branch still routes to the same stored-value behaviour, for example that a set string reads back unchanged.